The receipt editing screen is hard to read and maintain because many local names are misleading or cryptic. A variable called currency actually holds the usage count, one name is misspelled (currentTimstamp), and others are throwaway names like _cd, lLayout, myFormat, format1, format2, intent2 and share_options. The permission check also compares against a bare 0 and needs a comment to explain it. I want these names to say what the values are, and the permission check to read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now the activity works, but several names in it point the wrong way. getUsage reads the "Usage" preference into a local called currency, so anyone skimming it would think it deals with money. resetNewReceipt holds the timestamp in currentTimstamp, which is misspelled, and the formatted date in myFormat, which sounds like a pattern rather than a result. The view branch loads company details into _cd. shareImage calls the menu bar lLayout. The save handler uses myDate, format1, format2 and intent2, and the share dialog uses share_options in snake case, unlike the rest of the class.

None of this is a bug, but the save path is where it hurts most. It parses the upper-cased display string with the user's preferred pattern and then writes the date back out in the fixed dd-MMM-yyyy pattern. With names like format1 and format2 you have to trace both to see which is which. I'll call them displayFormat and storedFormat, so the existing comments and the code say the same thing. myDate becomes enteredDate. The relaunch intent becomes viewIntent, since it reopens the same activity with the saved id to show the receipt. The date-picker callback also builds a myFormat string, so I'll rename that one to formattedDate as well, to match resetNewReceipt.

hasStoragePermission compares the checkSelfPermission result to a literal 0 and has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly makes the comment unnecessary, so I'll drop it. The constant's value is 0, so the result is the same. I need to confirm that PackageManager is already imported in this file, and add the import if it isn't. I'll keep the if/else that returns true or false. Collapsing it into a single return is tempting, but this pass is about names, and I'd rather keep each change obviously equivalent.

I'm not touching the logic anywhere else. The upper-casing of the displayed date stays, the fixed timestamp pattern used for parsing stays, and the visibility handling for the company fields stays as it is. Only the variable they read from changes to companyDetails. The "Add New Cash Receipt" title and the "Please enter Date." toast in the parse-failure branch stay word for word. The share options array keeps its three entries in the same order, because the switch below maps indexes 0 to 2 to them.

The risks with renames are shadowing and captured variables. shareOptions is used inside an anonymous listener, so it has to stay final. The two formattedDate locals live in different scopes, a method and a callback, so they can't collide. In the save handler, a local named date already exists, and the new names don't clash with it. I'll also check that companyDetails and menuLayout aren't already used as fields or locals in those scopes. The same kind of cleanup is going on in the other activities, such as the voucher number in the payment voucher screen and the signature fields in the print screen. So I'll aim for similar naming here without renaming anything that is public or read from outside this class.

Since behaviour shouldn't change, what needs checking is that it really doesn't. The project must compile. Opening a new receipt must still show today's date upper-cased in the chosen pattern. Saving must still store dd-MMM-yyyy and reopen the receipt in view mode. An unparseable date must still show the toast and save nothing. Sharing as an image must still leave the menu bar out of the capture. The permission check must give the same answer when access is granted and when it is denied.